The sprite code and the game loop's frame pacing are full of casts that do nothing. Values already of the target type get cast to int, and both operands of a division get cast to double or float when casting one is enough. These casts add noise, draw "unnecessary cast" warnings from the IDE and static analysis, and make it harder to see which conversions actually matter. I want them removed so the code reads cleanly and the warnings go away. Frame sizes, source and clip rectangles, and the loop's sleep interval must behave exactly as they do now.

In `Sprite`, the frame height, and `remcols` in the loading path, are computed by ceiling-dividing `cols` by `rows`, with both operands cast to double. In the draw paths, `srcRect` and `clipRect` are filled with products of `bounds` edges, `frameX`/`frameY` and `GameController.textureScale`, and each product is wrapped in an `(int)` cast. Those expressions assign to int rectangle fields, so the operands are probably all int already, and the cast does nothing. I still need to confirm that `textureScale` and the frame offsets are ints, because if any of them is a float, dropping the cast would break compilation. The `sleepTime` computation in `GameView` has the same pattern: `1000` is cast to float, and so is `fps`.

For the divisions, I must not strip every cast. `Math.ceil` only makes sense if the quotient is computed in floating point. If both casts went, `cols/rows` would become integer division, which truncates, and the ceiling would silently stop rounding up whenever `cols` is not a multiple of `rows`. That would change `frameHeight`, and `remcols` feeds the `bmsize.y % remcols` check. So I keep the cast on the left operand and drop only the one on `rows`, since Java promotes the right operand to double anyway. The same rule applies in `GameView`: `(float) 1000 / fps` still divides in float before the outer `(int)` truncates it.

I deliberately leave the `drawRect` assignments alone. They add `this.getX()` and `this.getY()`, which probably return a non-int type, so the `(int)` there may be a real narrowing conversion. I would rather keep a cast that might be load-bearing than chase a warning. The outer `(int)` on `Math.ceil` stays for the same reason: `ceil` returns a double.

There is one edge case to check. Removing the int cast around a product only preserves behaviour if the product was already computed in int arithmetic. If it was, the results are bit-identical, including any overflow, which is not plausible at texture scales anyway. Nothing outside these expressions has to change. Other files probably contain similar casts, but I am limiting this work to the spots I can verify.

A test should pin the derived values. For a sprite whose `cols` is not divisible by `rows`, `frameHeight` must still reflect the rounded-up row count. The source rectangle for a given frame index must match the scaled bounds plus the frame offset. With a positive `GameController.tick`, the sleep time must still equal 1000 divided by the tick, truncated.